The my-orders list screen probably does not build today. Its empty-state placeholder, its keyed order rows and its tap-to-open navigation refer to things that do not resolve. The list should build and show the placeholder or error, and tapping an order should open that order's detail.

In `MyOrdersScreenContent`, the `LazyColumn` has three problems. It shows its placeholder through `MyOrdersScreenEmptyItem(error)`. It builds keyed rows without importing the lazy `items` extension. Its card click navigates with `ScreenOrder(order.id)`. The placeholder now exists as `EmptyOrdersItem`, which is becoming an internal composable function that takes the `MutableState<String?>` directly instead of a class with an `invoke` operator. So the screen should call `EmptyOrdersItem(error)`. For navigation, I'll go through the print order route helper, `printOrderRoute(order.id)`, rather than constructing a screen object. That helper probably still needs a look to confirm it exists and matches the destination registered in the nav graph.

The guards stay as they are. A blank `order.id` is still ignored on tap, and rows stay keyed by id, which must be unique. A test should check three things. With no orders and no error, the default text and hint appear. With an error, the error text appears and the hint does not. Tapping a card with a non-blank id navigates to that order's route.